The binding class for the advance_simulation_loan_item layout types its root view and the finance_item_container view with two unclear project-local classes, BindingRoot and ContainerLayout, instead of the standard AndroidX ConstraintLayout. Screens that inflate this loan item should bind cleanly and hand back ordinary ConstraintLayout instances from getRoot() and financeItemContainer, so callers can use the normal ConstraintLayout API. Today the bind step casts to the unclear types, which can fail with a ClassCastException when the layout's views are real ConstraintLayouts, even though every required child exists. The sibling binding classes need the same treatment.

Right now AdvanceSimulationLoanItemBinding stores its root as a BindingRoot, returns that type from getRoot(), and types financeItemContainer as a ContainerLayout. In bind, each child is fetched with ViewBindings.findChildViewById and cast to its declared type, and at the end the incoming rootView is cast to BindingRoot before the constructor runs. The comment beside that final cast already spells out the risk: if the root is anything other than the declared type, the cast throws ClassCastException even when every child was found.

That is the heart of the problem. The meaning of BindingRoot and ContainerLayout is unclear, and they are probably not what the layout actually inflates. The loan item layout most likely declares ConstraintLayout for both the root and the container, so the binding's declared types do not match the real views. A null lookup still takes the break missingId path and produces the missing-view error, but a view that exists with a different class fails at the cast with a less helpful exception.

I want the binding to name androidx.constraintlayout.widget.ConstraintLayout directly: the field, the getRoot() return type, the private constructor parameters, the cast on the finance_item_container lookup, and the final root cast. The comment on the root cast should then mention ConstraintLayout. I could widen the types to ViewGroup or View to sidestep the cast mismatch, but that would throw away type information callers probably rely on, and it would depart from the usual view binding shape where the field type follows the layout tag. I could also change the layout to use the unclear classes, but that moves further from the standard widget. Matching ConstraintLayout keeps the binding honest about what the layout holds.

The edge cases stay as they are. A missing finance_item_container still returns null and breaks to missingId. A present view of the wrong class still throws ClassCastException, now measured against ConstraintLayout. The root cast behaves the same way. The TextView, Button and plain View fields are untouched, and so is the order of the constructor arguments, so the wiring between lookups and fields does not shift.

Other bindings carry the same mismatch. AdvanceSimulationRapicashItemBinding types its root and advanceSimulationResultContainer the same way. ProgressPanelBinding uses ContainerLayout for its root and its layout1 and layout fields. FragmentAdvanceVoucherBinding uses isComputingLayout for its root and several containers. Each should move to ConstraintLayout in the same way. Any caller that reads getRoot() or one of these container fields and relies on methods specific to BindingRoot, ContainerLayout or isComputingLayout still needs a look, because it may stop compiling or may need to use a ConstraintLayout equivalent.

A test should inflate advance_simulation_loan_item, call bind, and check that getRoot() and financeItemContainer are non-null ConstraintLayout instances that are the same objects found by id in the inflated tree. A second case should remove finance_item_container and confirm that bind still reports it as missing by name rather than failing with a ClassCastException. Similar checks for the rapicash item, the progress panel and the voucher fragment bindings would catch any of these classes that are left half converted.